The order-type enum in the core trade data package, and the shared base class for the futures single and multi sub-controllers, are being retired under new names across the trade screens. The futures order controller still refers to the old enum in its field and in its order-type-changed callback, and to the old base class in its readiness check, so it no longer matches the listener interfaces and views it works with. It needs to follow the new names. Its behaviour must stay the same: a repeated order type is still dropped, and a mode switch does not resend it.

Today this controller keeps the last order type in mOrderType, typed as the old OrderType enum, and its onOrderTypeChanged override takes that same enum. It forwards a type only when it differs from the stored one. isOrderReady declares a local of the old TradeOrderFutureBaseController type and fills it with mSingleController or mMultiController depending on mSMType. The enum's role is now carried by com.garnebex.djcoretrade.data.order.AccountType. The views and the option controllers already take that type, for example TradeOrderFutureView2.switchOrderType and the option controllers' onOrderTypeChanged. The sub-controllers' common base is now BaseTradeOrderSubPresenter. If I leave this class alone, its @Override on onOrderTypeChanged no longer matches the listener, and the readiness local no longer fits its subtypes.

So I change the field type and the callback parameter to AccountType, and the readiness local to BaseTradeOrderSubPresenter. I also drop the imports of OrderType and the old base class. I write AccountType fully qualified, the same way the option controllers and the futures and stock views do, rather than importing it. It is unclear whether another AccountType would clash here, so I match the existing usage and don't add an import that might collide. I don't touch the logic. The != check still compares enum constants by identity, and the initially null mOrderType still makes the first real type pass through.

Still to check: TradeOrderFutureSingleController and TradeOrderFutureMultiController must both extend or implement BaseTradeOrderSubPresenter, or the assignments in isOrderReady won't compile. Whatever they receive from the forwarding branch must also accept AccountType. A test should send the same type twice and assert that the active sub-controller sees it once. It should then switch mode and send the same type again, and assert that the other sub-controller is not notified. Finally, isOrderReady should ask the sub-controller that matches mSMType.